Several audio activities call support-library helpers such as MenuItemCompat, and in some files AlertDialog and ContextCompat, by their full package names inline instead of importing them. This makes the code noisy and inconsistent with the neighbouring calls. They should use ordinary imports, with no change in behaviour.

In Audio616574, showRefreshAction and hideRefreshAction call android.support.v4.view.MenuItemCompat.expandActionView and collapseActionView on refreshItem using the full package path. The file already imports ActivityCompat, ContextCompat and android.support.v7.app.AlertDialog by name, so these two calls are the odd ones out. I'll add an import for android.support.v4.view.MenuItemCompat and shorten both calls. The null check on refreshItem and the handling of startProgressWhenReady stay exactly as they are.

The sibling activities have the same pattern and need the same treatment. In Audio619098, Audio619096 and Audio619102 I'll import MenuItemCompat and AlertDialog, and in Audio619102 also ContextCompat, then shorten their uses. The risk to check is a name clash, for example an android.app.AlertDialog import in any of these files. Nothing here changes runtime behaviour, so the check is a clean compile rather than a new test.